The string-check helper in MyGloble is called isEmpty, but every call site uses it as if it returns true when the text has content. Call sites read backwards and invite mistakes. Rename it, and the list helper, so the names match what they do, with no change in behaviour.

Right now the call sites only make sense if MyGloble.isEmpty returns true for non-empty input. Dkj_DhActivity shows "请输入兑换数量" when !isEmpty(money). VipXfActivity builds the expiry text only when isEmpty(time). In this adapter, a row where isEmpty(model.getShop_id()) holds shows gxdbDdlbItemXsdd and loads the product logo. So the helper is probably fine and only its name is wrong. IsEmpty_List in PtPhActivty has the same inversion. I could flip the helper to match its name and negate every caller, but that touches every condition and makes it easy to miss one. Renaming keeps every condition's meaning exactly as it is today.

The definition in MyGloble and every caller have to change together, so I need to search the whole project for both helpers. The comment here says rows without a shop id show the product block. Under the helper's actual meaning that looks inaccurate, so it needs a look. A test should check that the renamed helper returns true for real text and false for null or "". It should also check that a row with a shop id still shows the product block.